On the checkout screen, two side effects run directly in the composable body, so every recomposition repeats them. While the view model's error is non-null, the app navigates to the error view again and again. While the payment options sheet is open, the "payment options list presented" tracking event fires over and over. The error navigation should happen once per new error, and the event should be recorded once each time the sheet is shown.

Right now the error state is collected, and in the same composition pass `fragment.navController?.navigate("errorView")` is called whenever it is non-null. Any recomposition caused by an unrelated state, such as purchaseInProgress, voucherEnabled or the tooltip state, pushes the error route again. The same happens inside the block that renders the payment options sheet, where `viewModel.track(TrackingEvent.SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED, ...)` sits in the composable body. Composition has to stay free of side effects, and these two calls break that rule.

I'll read the error value and wrap the navigation in a `LaunchedEffect` keyed on that value. It then runs once each time the error changes to a new non-null value, and it does nothing when the error goes back to null. Setting a flag inside the view model would also work, but it would put a UI concern into the view model, and keying the effect on the state itself is simpler. One edge case remains: if the exact same error value is emitted again, it will not navigate again. That seems acceptable. The tracking call goes into `LaunchedEffect(Unit)` inside the sheet branch. It fires when that branch enters composition and again only after the sheet closes and reopens. A test should check that an error leads to exactly one navigation and that the tracking event is recorded once per time the sheet is shown.